The order list's "pay" flow is not covered by tests, and paying an unpaid order should follow what the billing side reports. If a trade has not gone through, the user should see "订单未支付" and the order should stay WAIT_PAYING. Once billing records the payment, trying again should show "支付成功" and move the order to WAIT_DELIVERY. The existing order-list tests also switch tabs by tapping a label that can appear elsewhere on the page, which makes them fragile. Those tab switches should reliably land on the intended tab.

MallOrderTest drives the order list through PartO.orders() and then calls host.tap with a tab label such as "待发货", "待收货", "待评价", "已完成" or "待使用". tap finds a view by its text. On an order list, those same words probably also show up as the status text on order cards. In that case a plain tap may hit a card instead of the tab, or pick whichever match it finds first. Nothing covers what happens when a user retries payment on an unpaid order, even though the new mall and shop tests now leave orders in WAIT_PAYING when the trade does not go through.

I want a test that ties the order screen to billing. Starting from the orders page, it taps "去支付" and "确认支付" and waits for "支付失败". At that point the toast should read "订单未支付" and status("A1001") should still be WAIT_PAYING. I assert both in a single pair comparison so one failure shows both values. Next, the test backend's Billing records the payment for A1001. Going back and paying again should then give "支付成功", and the order should move to WAIT_DELIVERY. This checks both directions: the app does not mark an order paid on its own, and it does pick up a payment once billing has it.

For the tab switches, I route every one through a PartO.tab(host, label) helper rather than host.tap. The helper returns the host, so the call chains stay as they are. I could make each label unique by tapping a resource id instead, but the tabs are probably built dynamically and have no stable id. A helper that aims only at the tab strip keeps the tests readable and puts the fix in one place. PartO.tab needs to exist, or be extended, in the test support code, and that still needs a look.

In the shipped-order test, tapping the goods name "家用电热水壶1.7L" to open the completed order is probably ambiguous as well. The same product can appear on several cards, and it is also mall data used by the new MallJobsTest. I switch to tapping "颜色:白色", which I expect to appear only on the A1004 card under 待评价. I should check that this spec text really is unique on that tab.

The new payment test depends on state. A1001 must start unpaid in the backend seed data, and Billing.pay has to affect only that order. The remaining assertions in the other tests stay unchanged: the remind-delivery toasts, COMPLETED after confirming receipt, the logistics screen, buying again, refunds and the QR pick-up code. With the tab fix they should still hold, but now they reach the right tab reliably.